ScanResultHandler still declares its listener field and constructor parameter as V0.PickerLauncher. The surrounding upload code now passes the haptic feedback object from the V0 package instead. The handler should accept and store that same type so it agrees with its callers and the project builds consistently.

Right now ScanResultHandler imports V0.PickerLauncher and uses it as the type of the listener field and the third constructor parameter. Its siblings have already moved to V0.a_2, which ShareActionHandler's doc describes as a haptic feedback object. Those siblings are DecisionRequestBuilder, ShareActionHandler, ScreenContent and ScreenCallbacks, and the calls into AboutComposables.launchUploadOnce and PhotoUploader cast to a_2. So whatever gets threaded into this handler is probably that object, and leaving PickerLauncher here would clash with the callers. I'll swap the import and the two type references to a_2.

I'm keeping the field name listener and the parameter name pickerLauncher, even though they now mislead. Renaming the field would spread into every place that reads it, and I'd rather keep this to a type-only fix. Kind dispatch and the other fields (resultState, list, scanState) stay untouched. I still need to check every place that constructs ScanResultHandler and passes a_2, and that no code casts listener back to PickerLauncher. A compile of the whole module is the main check. A test that builds the handler with an a_2 instance and confirms listener holds it would pin the wiring down.